SettingsPanelWrapper still calls AppUiUtils.selectionScreen. That composable is now known as AppUiUtils.ItemList, so the wrapper and its class comment point at a stale name. They need to call and describe the composable by its current name so the code compiles and reads consistently.

SettingsPanelWrapper captures reasons, titleRes, subtitleRes, onSubmit, onDismiss, loadingContent and changed. Its invoke method casts the first argument to aym as the composer and ignores the integer. It then re-invokes AppUiUtils.selectionScreen with the captured values, passing bas.i(this.changed | 1) so that bit 0 is forced on. The function it targets is being renamed to ItemList, part of a wider cleanup of AppUiUtils that also renames several helper lambdas. Once that happens, this call site no longer resolves.

I am keeping the fix to a rename of the reference. The argument order, the changed | 1 masking and the returned lrv.a stay exactly as they are. The only other edit is the class comment, so it names ItemList. Other callers of selectionScreen probably need the same update, which a project-wide search should confirm. A test should check that recomposition through the wrapper reaches ItemList with the same arguments and a changed value that has bit 0 set.